The first parameter of the connection-state callback and the VPN policy check has a different name in each place: "disconnected", "isBoostEnabled", "active". The override also mislabels the others. Readers cannot tell what each flag means. One consistent, accurate naming is wanted, with behaviour unchanged.

Today the session callback declares onConnectionState with its first flag called disconnected, and the last one called mobileOn. VpnController's override calls those same four positions isBoostEnabled, status, isDirectModeActivated and isTurboAvailable. It forwards them in the same order to host.checkVpnPolicy, whose first parameter is active in the host interface and in NativeVPNService. The values pass straight through positionally. So nothing is broken at runtime, but the names contradict each other. Anyone reading the override would think the first argument is the boost toggle.

I am settling on request as the first name everywhere: the callback interface, the override, the VpnHost declaration and NativeVPNService. In the override I also use dataSaving and mobileAllowed for the last two, so it matches the callback. This is a rename only. The forwarding order and the "tun fd or -1" return stay as they are. The host's third and fourth parameter names still need a look for consistency. A test should pin down that all four arguments reach checkVpnPolicy unchanged and in order, and that the result is getTunFd() when it returns true and -1 otherwise.